Frames that contain certain byte values are handled wrongly. When the bytes add up to more than one byte's worth, the checksum comes out wrong. Splitting a received frame sometimes undoes escapes that aren't really there, which corrupts the data. Both checksum and split output must match the frame's real bytes.

The checksum code adds up the bytes and passes the raw total to hexToBinary with a width of 8. Once the total passes one byte, that value no longer fits in eight bits. So the binary string, and the two-character section made from it, are probably wrong. The check byte should be only the low byte of the sum. Masking the sum with 0xFF before the conversion fixes this and leaves the code after it, including the ETX comparison, as it is.

In split, the frame becomes hex text, and "7D5E" and "7D5D" are replaced anywhere in the string. That also matches across byte boundaries. For example, the bytes 07 D5 E0 read as "07D5E0", which contains "7D5E" at an odd offset, so the plain replace damages it. Converting bytes first and then unescaping would be a larger rework. I prefer to keep the string approach and anchor each match with \G after any number of two-character pairs. That way only matches starting at an even offset are replaced. Each swap turns four characters into two, so later matches stay aligned, and the two passes still run in the same order as before. Tests should cover a sum above 0xFF, the misaligned "07D5E0" case staying unchanged, and real 7D 5E and 7D 5D escapes still becoming 7E and 7D.